This dispatch class is hard to read and review. Every composable call passes its changed-flags through pk5.L, and every layout-node block starts and fills a node through j9g.o, j9g.m, j9g.i and the fields nx2.b, nx2.d to nx2.h. None of these names says what it does. We want the helpers for changed-flags, node construction and node property updates to have descriptive names throughout this class and the related files. Behaviour must not change. Anyone tracing how a node gets its measure policy, locals, key hash and modifier should be able to read that from the code itself.

Right now each small branch of ComposeDispatchLambda casts its captured values and calls one composable. It passes the composer and pk5.L applied to a fixed number, such as 1, 9, 49, 385, 393, 7 or 71. The larger branches build a layout node inline. They take the compound key hash, the current composition local map and the modifier materialized by zvn.y, then pick nx2.b as the node factory. If the composer's applier is null, they fail with z8n.t() and a NullPointerException. After the node is started, five calls fill it: j9g.o with nx2.f for the measure policy, j9g.o with nx2.e for the locals, a hash write with nx2.g, j9g.m with nx2.h, and j9g.o with nx2.d for the modifier. Only then do the content and endNode run.

The problem is naming, not logic. A reader has to already know that pk5.L computes updated changed-flags, that nx2.b is the node constructor, and which nx2 field sets which property. My plan is to point these call sites at descriptive names. ChangedFlags.updateChangedFlags replaces pk5.L. ComposeNodeOps gets Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ComposeUpdater.set and ComposeUpdater.reconcile take over from j9g.o and j9g.m. I am renaming the references rather than wrapping the old helpers in descriptively named locals, as InfoContent partly does. Named locals would still leave the cryptic call on every line, and the same sequence repeats across many files.

One branch needs care. The branch that goes on to compute matchParent writes the key hash with j9g.i, and a comment notes that the other branches use j9g.o. I am folding it into ComposeUpdater.set like the rest and dropping that comment. Before I do, I need to confirm that j9g.i and j9g.o behave the same for an Int key hash. If they differ, that branch has to keep its own call. The branch that passes window to xr.b is different again: it writes the hash only when the composer is inserting or the remembered value differs, through t32.v. I am keeping that condition and t32.v exactly as they are, renaming only the op reference and updating the comment so it says the other branches leave the write to ComposeUpdater.set. The comment in the first node branch about "five j9g calls" also gets reworded.

Some things stay untouched: zvn.y, z8n.t, t32.v, xr.b, b5n.y, gs1.c and the other unrenamed callees, plus the order of the five updater calls relative to content.invoke and endNode. The numeric arguments to the changed-flags helper stay identical. pk5 itself still has other members, since pk5.b is still called elsewhere, so only the L usages move.

The same pattern appears in InfoContent, ComposeLambda12 and ComposableLambdaDispatcher, and probably in other files as well. All of them need the same treatment, or the codebase ends up with two vocabularies for one operation. A comment in ComposableLambdaDispatcher still says "pk5.L of a fixed number" and should probably be reworded too. I also need to check that the new names resolve to the exact same objects and functions as the old ones. Otherwise the node updates would silently diverge.

A test should show that nothing observable changes. Each affected composable should compose into a node with the same measure policy, locals, key hash and modifier, in the same order, both on first insertion and on recomposition. The node branches should still throw NullPointerException when the applier is null. The conditional hash write in the window branch should still skip when the remembered value matches. The changed-flags values forwarded to each composable should equal what pk5.L produced for the same inputs.